Two problems in the sign-in code need fixing. When the conversation partner is a group (type 2), the group's name is read but never kept, and the method returns early, so that conversation gets no name. The image-size helper also returns null when a side is exactly at its maximum. Group conversations should show the group's name, and every image size should give a valid size string.

Two bugs here. In the talk-with handling, when talkWithType is 2 and DGroupModel.getById finds a group, the code calls dGroupModel.getName() and throws the result away, then does a bare return. The talkWithName never gets set, and whatever the method does after this if/else chain is skipped. The fix is to assign the name to talkWithName and drop the return, so the group case continues like the other types. I should check that the code after the chain handles a null talkWithName, which happens when the group lookup fails. Probably it already handles that for the type-4 case.

In the size helper, every branch uses strict comparisons, so an image with outWidth or outHeight exactly equal to maxWidth or maxHeight matches nothing and size stays null. The existing comment even says so. A side equal to the limit does not need capping. So I am changing the first three branches to use <= on the side that is not being capped. The both-too-large branch keeps strict >, so the branches now cover every case without overlap. Decode failure still gives -1x-1 through the first branch, and I will update that comment. Tests should cover an exact 700-wide image, an image exactly at both limits, and a group conversation getting its group name.